The arrow constraint block links anchors through bare one-letter fields (scope.e, arrowRef.c, arrowRef.d), so nobody can tell which edge is tied to which without cross-checking the anchor classes. It should read as named edges (top, bottom, start, end) with exactly the same layout result.

Today `ArrowConstraints` links `scope.e` and `scope.d` to `arrowRef`'s fields. In mode 2 those are `c` and `d`, with a margin of 5 on the horizontal link. Every other mode uses `e` and `b` with no margin. The field meanings follow from how the other constraint blocks use them. On the scope, `e` is top and `d` is start. On a reference, `c` is top, `e` is bottom, `b` is start and `d` is end. So mode 2 means top-to-top plus start-to-end offset by 5. The default means top-to-bottom plus start-to-start. I'll switch to the named accessors (`getTop`, `getBottom`, `getStart`, `getEnd`) rather than just adding comments, because comments over single letters drift. The sibling blocks (`ConstraintBlock`, `CenterConstraints`, `ParentEdgeConstraint` and others) get the same treatment so the mapping stays consistent everywhere.

This is meant to be purely behavioural no-op. The margins, the trailing `6`/`4` arguments and the `mode == 2` branch stay as they are. The risk is a wrong mapping, especially mixing up `e`, which is top on a scope but bottom on a reference. The comment above the branch still names the fields `c`, `d`, `e` and `b`, so it needs a look. A test should pin the arrow's resolved position in mode 2 and in one other mode, and it should match the current placement.